The alert-dialog view interfaces and their implementations each use a different button type for showAlertDialog: AlertAction, AlertButton from two different packages, and an unclearly named b_2. They need to share one consistent button type so views and presenters agree and the code stays readable.

IHouseListView declares showAlertDialog(String, AlertAction...), importing com.fenvabex.widgets.alert.AlertAction. Its implementers, HouseListActivity and HouseListFragment, override it with b_2... instead. Sibling views fare no better: IBuildingListView and IUnitListView use dialog.AlertButton, SettingActivity uses alert.AlertButton, and IMineView, IHomeView and ISettingView use b_2. Every implementation forwards the varargs to showWXAlertDialog, so the element type is only a label for the same buttons. Having several names for one concept keeps interfaces and their implementers from lining up.

I am settling on com.fenvabex.widgets.dialog.DialogButton everywhere rather than keeping one of the existing names. AlertAction and AlertButton each belong to only part of the code, and b_2 says nothing about what it holds. In this interface I change the import and the parameter type of showAlertDialog. Then the interfaces, the implementing activities and fragments, and probably the presenters that build the buttons all need the same type. Next to this, ISettingView's showButtomSheet, which currently takes buttomsheet.b_2, should take BottomSheetListener. Presenter call sites and showWXAlertDialog's signature still need a check. The main test is that the project compiles and the dialogs still show their buttons.